The video tests press buttons by calling performClick directly. That fires the click listener even when a button is hidden, has no size, or sits off the 480×800 screen. The player's next, previous and favourite buttons and the online player's download button can therefore pass tests that a real user could never reproduce. These presses should go through the same finger-like touch the other screen tests use. A button a person cannot reach should then fail the test instead of silently working.

Today VideoJobsTest drives the player through p.binding.nextBtn, previousBtn and favBtn with performClick, and presses the online player's downloadBtn the same way. performClick ignores visibility and layout, so it only proves the listener exists, not that the button can be pressed. One assertion already checks that nextBtn becomes GONE after the end. That shows visibility matters here, but nothing stops a test from clicking a gone view afterwards.

The shared helper file already has touch(a, x, y) and a text-based tap. I am adding a view overload, tap(a, v), in that helper. It measures and lays out the decor view at 480×800 and draws it to a bitmap. It then reads the view's window location and checks that the view is shown, has a positive width and height, and does not run past the right or bottom of that area. Only then does it touch the view's centre. Going through touch and not performClick means real touch dispatch decides the outcome, including any overlapping view. In VideoJobsTest I import info.belnolor.discovery.tap and swap the performClick on nextBtn, previousBtn, favBtn and downloadBtn for it. The dialog's BUTTON_POSITIVE stays a performClick, since the overload needs an activity. The same swap applies in ScreenJobsTest, HomeJobsTest and LessonPaidJobsTest, and it also brings out real screen problems there. The notes flow now has to close the sheet before tapping search again, and the intro's first page has to be filled.

The tests should show that next shows the END toast and hides itself, previous reloads p1, favourite raises the watch-list dialog, and download starts the URL intent. All of this has to happen through reachable touches.